Composable code downcasts the composer it receives to a concrete runtime implementation before using it. Any other `Composer` implementation would fail at runtime. Composables should work against the `Composer` they are given, with no cast to a specific implementation, so they do not depend on one runtime class.

In `ContentLambda`, the `$composer` argument is cast to `ComposerImpl` before `consume(LocalContext)` and `ComposeHelpers.getStringResource` are called on it. Elsewhere the same cast guards `skipping`, `skipToGroupEnd`, `startRestartGroup` and `startReplaceGroup`. These members seem to be reachable through the `Composer` abstraction itself, so the cast adds nothing except a hard dependency on the concrete class. It probably also throws if a different composer is ever passed in. My fix is to use the composer directly and drop the now unused `runtime.ComposerImpl` import. I am not introducing a wrapper or adapter, because the receiver already has what is needed.

This is one sweep across many files. In some places the import comes from `app.compose.state`, in others from `runtime`. One file casts to `SlotComposer` and becomes `as Composer`. I still need to check that `consume` and `getStringResource` accept a `Composer`, not only the implementation type. A test should confirm that the link text and string resources resolve the same as before, and that the skip path is unchanged.